When the app-version dialog is shown for a castle and the activity is then recreated, for example on rotation, the rebuilt dialog loses track of which castle it was opened for. It should come back showing the same castle. Without that, a user who rotates the device ends up with a dialog about no castle, or the wrong one.

AppVersionDialogFragment keeps the castle it was opened for in its castleType field. According to the doc comment that goes with the fix, onCreate already reads the castle type back from saved state. Nothing ever writes it there, though, so after the activity is recreated the rebuilt fragment probably gets a null castleType. The fix is an onSaveInstanceState override that calls super and then stores castleType under "castle_type", which is the key onCreate reads. I want to keep the value in the saved-state bundle rather than in some static or shared-preferences field. The framework already hands that bundle back on recreation, and the read side already expects it there.

In AppsAndCreditsTest, the activity is built inline with buildActivity(...).setup().get(). That gives no way to recreate it. I'll hold the ActivityController in a field and get the activity from it. After the existing "Inverted Castle" error-state assertions, the test calls controller.recreate(), idles the main looper, and re-reads the activity, since recreate produces a new instance. It then looks up the fragment by the "dialog" tag and asserts that its castleType is still "Inverted Castle". The rest of the test keeps using the refreshed activity, so the later preferences and server steps run against the new instance.